The settings holder class is imported from several different packages across the app, and the fragments' "already navigating" guard goes by two names: a busy setter/getter in some places and an `isNavigating` field in others. This scattering makes the code hard to follow and easy to break. I want one home for the settings holder and one consistently named guard, with the connection-mode screen still ignoring repeated taps.

In this click listener the first branch returns early if `isBusy()` reports true, otherwise calls `setBusy(true)`, stores `ConnectionMode` as "BLE" and closes the launch activity. The other two branches read and write `SelectConnectionModeFragment.isNavigating` directly before resetting wireless settings or moving on through the binding's root view. So one guard is reached through two different APIs in the same listener, and `PrefsHolder` comes from `prefs` here while other files pull it from `app.prefs`, `g4` and similar packages. I am consolidating the holder into a single settings package and renaming the flag on the base fragment. Writing the field directly matches what the camera and direct-Wi-Fi fragments will do, rather than keeping a setter alive only for these call sites.

In the BLE branch I keep the `isBusy()` read and only replace the write. That assumes `isBusy()` reports the same renamed field. It probably does, but I still need to confirm it in the base fragment, because otherwise the guard is set but never checked. Every other importer of the holder and every `setBusy` caller has to move in the same step or the build fails. A test should pin down that a second tap on any of the three buttons does nothing, that "BLE" is persisted before the activity finishes, and that the wireless reset runs only once.